The recommended-apps entry still carries a `tag` value that nothing appears to use. It adds noise to the model and its description. Drop it so each entry holds only the title, package, link, description, optional icon URL and message, and nothing else changes.

Today `RecommendedApp` is a small immutable holder. Its constructor takes title, packageName, url, description, iconUrl, message and tag, and stores each one in a public final field. The tag seems to be dead weight, in line with the other unused members being trimmed around the package. I remove the `tag` field and its assignment, and I reword the class comment so it no longer lists a tag.

I keep the seven-argument constructor as it is and simply ignore the last argument. That way whatever builds these entries from the config does not need to change now. Narrowing the signature would ripple into those call sites for no real gain. I still need to search the project for any reads of `.tag` on a recommended app, because the compiler will flag any that remain. A test should build an entry with all seven arguments and check that the six remaining fields hold the values passed in.